In the map sheet, rows in the listings list and in the facility filter list sometimes show the wrong state after scrolling. A row can show a loading spinner for a listing that is not loading, or a filter row can appear selected when its facility is not chosen. This happens because a recycled row keeps reacting to updates for the item it showed before. Each row should reflect only the item it currently displays. The screen also needs to follow the shared list adapter's updated form, which is now typed by its row binding and sets items and the bind callback as properties.

Today `onBindListingItem` starts a coroutine on every bind through `getLifecycleScope(binding)?.launch`. Inside it, it collects `mapViewModel.listing` and sets `binding.isLoading` by comparing the loading id with the captured `listing.id`. The facility filter list does something similar. Each bind calls `repeatInLifecycle(viewLifecycleOwner)` and collects `viewModel.filters`, setting `binding.isSelected` for the captured `item`. Neither call keeps the resulting job. The comment says these collectors follow the row, but they are tied to a lifecycle scope, not to the adapter position. Once RecyclerView hands the same view to another item, nothing stops the old collector.

That is the cause of the wrong state. A view bound first to listing A and later to listing B has two live collectors writing into the same binding. One still compares against A's id, the other against B's, and whichever emits last decides what the row shows. The collectors also pile up with every scroll, so the work grows with how far the user scrolls.

I want one active collector per row view. I'll keep a `rowJobs` map in the fragment, keyed by `binding.root` and holding a `Job?`. On each bind I cancel whatever job the row had and store the new one. For the filter list this needs `repeatInLifecycle` to return its job, which I should confirm in the prelude. An alternative is an `onViewRecycled` hook on the adapter, but `SimpleListAdapter` is shared by several screens. Growing it for this case is a wider change than keeping the bookkeeping where the collectors are launched. The two lists can share one map because their row views are distinct objects, so keys never collide. If the binding has no lifecycle scope, the stored value is simply null, and the next bind's `?.cancel()` handles that.

The adapter itself is changing shape in the same pass. `SimpleListAdapter` now takes the binding type as a second type parameter. The filter list therefore becomes `SimpleListAdapter<Facility, ListItemTextSelectBinding>` and needs that binding's import. `setItems` and `setOnBindView` become the `items` and `onBindView` properties, both here and where the listing adapter is wired up and fed from `mapViewModel.listings`. The prelude's `getLifecycleScope(binding)` becomes a `lifecycleScope` extension property. The `onClick` binding variable now needs an explicit `View.OnClickListener`, probably because the layout variable is typed that way. The chip's touch-target setting moves to `setEnsureMinTouchTargetSize(false)`. `ListingFragment` and `FacilityDetailFragment` make the same adapter changes. Other callers of the adapter and of `getLifecycleScope` elsewhere still need a look.

There are a few edge cases. A rebind of the same view to the same item still cancels and relaunches, which is harmless. Cancellation happens before the new launch, so no emission from the old job can land after the new item's first write. The map holds row views for the fragment's lifetime. Whether it should be emptied when the view is torn down is worth checking against how `rowJobs` interacts with a recreated view hierarchy.

A test should bind one row view to listing A and then rebind it to listing B. It should then emit `Stated.Loading` for A and assert the row's `isLoading` stays false, and emit it for B and assert it turns true. The filter list needs the matching check with `isSelected` after rebinding to a different facility. It is also worth pinning that many rebinds of one view leave exactly one active job.